The account flows have no end-to-end coverage in the Robolectric suite. That includes password reset by SMS code, editing profile fields, uploading an avatar from the camera, choosing between companies at login, trial sign-up, switching account, logging out, and being forced out by a login elsewhere or a removed account. These flows pass through screens opened for a result, camera capture that needs mounted storage, and events pushed from the server. The shared test base needs to support all of this so that each scenario can be written as a short, readable test against the stub server.

The abstract AppTest already starts and resets the stub server before each test. It offers helpers that wait for conditions and return the next plain started activity through shadowOf(activity).getNextStartedActivity(). The new account tests need three things it lacks. Many screens, such as MyPersonalFm's email edit, the company chooser, SettingActivity and trial sign-up, are opened with startActivityForResult, and the parent only reacts in onActivityResult. The camera avatar path probably writes to external storage, which Robolectric reports as unmounted by default. The forced-logout cases need the server side to push a conflict login or an account removal, which means something has to POST to the stub.

My plan is to set ShadowEnvironment to MEDIA_MOUNTED in the @Before so every test runs on a device with an sdcard. I'll add startedForResult, which waits until peekNextStartedActivityForResult is non-null and then returns the IntentForResult, so the test gets both the intent and the request code. I'm not sure a start-for-result also lands in the plain started-activity queue. If it does, a later started() call would return the chooser intent instead of MainActivity or LoginActivity. To be safe, I'll drain one entry with getNextStartedActivity() inside the helper. Next, returnResult feeds the child's resultCode and resultIntent back through callOnActivityResult on the parent. That is simpler than building an activity for the result by hand, and it uses whatever the real child set. Finally, post sends JSON over HttpURLConnection and fails the test unless the response code is 200.

The tests should pin down the visible outcomes: the toasts, which activity gets started next, the parent finishing, the EMChatManager current user being cleared or set, and the server state read back afterwards.